On the VIP card, VIP charge and sign card price views, the struck-through original price loses the other paint flags the text view already had, such as anti-aliasing or other text-rendering settings. The strike-through should be added while those existing flags are kept, so the original price renders like the other text.

In VipCardViewHolder the constructor finds originPriceView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint carried before is cleared and only strike-through is left. Anti-aliasing is probably one of them, and losing it would explain jagged text. The comment says the flag is set once per holder and kept across rebinds, and that still holds. The problem is what the call overwrites.

The fix is to OR the strike flag into getPaint().getFlags() before setting it, which keeps the existing bits. I could instead call setStrikeThruText(true) on the paint, but matching the pattern makes the three places read the same, and VipChargeAdapter and SignCardViewHolder need the same edit. Setting the flag again on the same paint does no harm. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, probably ANTI_ALIAS_FLAG.